WriteActivity can crash with a null pointer exception when the action bar manager or the root view is missing. This happens when the progress indicator is toggled, or when a motion is detected before the views exist or after they are gone. These calls should do nothing in that case, not take down the app.

Right now setActionBarProgressIndicator calls setProgressIndicatorVisibility on whatever getActionbarManager returns, with no check. onMotionDetect calls getDocumentView on whatever getRootView returns, also with no check. The comment there even says a root view is required and only the document view is null-checked. Both getters can probably return null during startup, teardown or configuration changes, so a motion event or a progress update that arrives at the wrong moment throws.

The smallest fix is to guard at the call sites. If the manager is null, the progress indicator update is skipped. If the root view is null, documentView is treated as null, so the existing documentView != null check skips the page handling. The super.onMotionDetect call still runs first, as it does now. I'll also update the comment so it matches. A test should call both methods with the getter returning null and check that no exception is thrown, and check that the normal path still works when both objects are present.